When a Bugzilla bug report integration has no bug ID pattern set, saving it writes the literal text "null" as the pattern. Loading it back then yields the string "null" instead of no pattern. A missing pattern should round-trip as missing.

Right now the marshaller always creates the BUG_ID_PATTERN element and fills it with String.valueOf(publisher.getBugIdPattern()). So a null pattern becomes the four-character text "null" in the XML. Anything reading it back can't tell that apart from a user who typed "null", and it will probably treat it as a real pattern. The cause is simply String.valueOf's handling of null. I could write an empty text node instead, but an empty string is still not null and would need special-casing on read. Omitting the element when the pattern is null is cleaner. The comment I'm adding says unmarshal then reads it back as null; I still need to confirm the unmarshal side really does treat a missing element that way rather than failing.

A non-null pattern keeps exactly the same output as before: the same element with the pattern text, appended to the root. One edge case is an empty-string pattern. It is non-null, so it still writes an element with empty text, and I'm leaving that behaviour alone. A test should marshal a publisher with a null pattern and assert there is no BUG_ID_PATTERN element and that unmarshalling gives back null. A second test should check that a set pattern round-trips unchanged.